Several screens call the shared view and intent helpers under names that do not exist. MyFragment uses bindClicks and withArgs, HistoryActivity uses buildIntent, and CollectActivity uses IntentBuilder.putExtras. These callers fail to compile. The helpers should be reachable under those names, with the same behaviour as the existing click-listener and intent-extras functions.

This file offers setOnClickListeners, with setClickListeners as an alias, and Intent.withExtras, which puts each key–value pair into the intent's extras and returns the intent. The callers are written against other names. MyFragment imports bindClicks and withArgs from ext. HistoryActivity chains buildIntent on a new Intent. CollectActivity calls IntentBuilder.putExtras(intent, pairs) in object style. The logic each caller needs already exists. Only the names differ.

I could rewrite every caller to use withExtras and setOnClickListeners. That would mean editing every call site, and the other files' imports are already being pointed at ext. So I am adding thin forwarding functions: bindClicks, Intent.withArgs, Intent.buildIntent, and an IntentBuilder object with putExtras and build. All of them delegate to the existing functions, so extras handling stays in one place. The object form takes the intent as its first argument, to match CollectActivity. A test should check that each alias yields the same extras as withExtras and attaches the listener to every view.